The transaction view model exposes its payment and transfer repositories as internal fields, which lets other code reach into its internals. Make both repositories private, and keep the transaction preview working for payments and transfers through the view model's public accessors.

Right now TransactionPreviewBlock reads model.paymentRepository and model.transferRepository straight off BaseTransactionViewModel, where both are internal vals. Only the transfer repository has a getter, getTransferRepository(). I want both fields private so the view model controls how the repositories are reached. Once they are private, the two direct property reads here stop compiling. So BaseTransactionViewModel gets a matching getPaymentRepository() accessor, and this block calls the two getters. I'm keeping the explicit get functions rather than Kotlin property getters because getTransferRepository() already follows that style, and two styles side by side would be confusing.

The behaviour doesn't change. Any transactionType other than TRANSFER still goes to getPaymentConfirmation, and TRANSFER still goes to previewTrx, with the same arguments. Other places that touch these fields probably need the same update, so I'll search the project for them. A test should check that each branch calls the right repository with unchanged arguments.